The reward request in the fiction details presenter keeps an extra final copy of the gold amount just so its response listener can read it. This is leftover boilerplate, and we are tidying similar leftovers elsewhere. The reward flow should read more simply and behave exactly as it does now.

Right now the reward call copies `gold` into a final local, `finalGold`, with a comment explaining that the anonymous `OnResponseListener` needs it. When the status is "10", the listener passes that copy to `mView.rewardSuccess`, and then calls `mView.showMsg(msg)` for every status. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the listener can use `gold` directly, and both the copy and its comment can go. This matches the rest of the cleanup pass, which drops redundant casts and throwaway locals in other classes.

Two things need checking first. The project must compile at a source level that allows effectively-final capture. And `gold`, which is probably a method parameter, must not be reassigned anywhere in the method, or the capture will not compile. It is already put into `map`, so it is probably assigned once. Behavior stays the same. A test should confirm that status "10" passes the same `gold` value to `rewardSuccess` before `showMsg`, and that any other status calls only `showMsg`.